The share menu code is hard to read. The click listener that handles every button in the share popup has a two-letter name, `oc`, which says nothing about what it is. The private helper that builds the text shared to Weibo is named as if it sets something, but it actually returns a string that the caller assigns to `shareText`. Both names mislead anyone reading or changing the sharing flow. The wanted result is names that say what these things are and do. Sharing behaviour, the text produced and the button wiring must stay exactly the same.

Inside the method that builds the share popup, one anonymous `View.OnClickListener` switches on the clicked view's id. It is attached to six buttons: WeChat circle, WeChat, Tencent, Sina Weibo, SMS and cancel. It is stored in a local named `oc`. In the Sina Weibo paths, when `mSource` equals `SOURCE_NEWSA_AND_ARTICLEA_AND_PICA`, the code assigns `shareText = setShareContent()`. That helper takes no arguments and returns a String built from `mType`, `mTitle` and `mUrl`, falling back to the app's share_url string when `mUrl` is empty. Its doc comment already says it reads the share content. The "set" prefix is the real source of confusion, because a reader would expect it to mutate state rather than return a value.

I'll rename the local to `onClickListener` and the helper to `getShareContent`. The setter-style name doesn't fit something that only computes a value. I could split the helper or turn the listener into a field, but that would change structure for no behavioural gain. A narrow rename keeps the risk to zero. The helper is private, so no callers outside this class can break. The listener is a local variable, so its name has no reach outside the method either.

The rename has to be applied everywhere. The listener appears in all six `setOnClickListener` calls, and the helper is called in two places in the Weibo handling: the direct branch, and the later branch where `intent` is rebuilt. If any use is missed, the file won't compile, so the compiler catches gaps. No string literals, ids or branch conditions change. The `SOURCE_SHAKEA` text format, the popup's background and animation setup, and the cast of `mContext` to an Activity for anchoring all stay as they are.

The same tidy-up applies elsewhere. In `Constants.InitValue`, the parameter `paramContext` becomes `context`, and both of its uses change with it: the `PreferencesManager` constructor and the final `getModuleInterfaceServer` call. That is also a pure rename. Because nothing behavioural changes, a test only needs to pin down that the share text stays the same. For a news or article source with a URL, the Weibo intent should still carry the `#…分享#：title，url。` format. Without a URL, it should carry the share_url fallback. The shake source should still produce `#摇一摇分享X#：T,u`. Every one of the six buttons should still route through the single listener.